The table screen's field `betSlider` holds the label that shows the winning hand's name at showdown, not a bet slider. The misleading name confuses anyone reading the controller or the tests. Rename it to say what it holds, and keep the hand-name tests working.

In TableScreen the public field `betSlider` is typed `PotLabel`. PokerTableController creates it in onTableInfo at 959, 502. It is hidden when the round resets, and when the result is shown it gets the text from `GameUtils.getHandName(result.kind)`. So it is a hand-name label, and the name suggests a betting control that does not exist. I want to rename the field to `handNameLabel` and update every use: the creation block, the two `setVisible(false)` calls, the `setText` call, and the resetTable comment that lists what onTableInfo must create.

HandTest reads the field directly in two places. The polling runnable records a "best:" entry only when the label exists, is visible, and there are two winner cards. bestHand collects the label's texts and checks that they contain the evaluator's hand name. Both must use the new field, or the test will not compile. Behaviour does not change, so the existing check that the shown name matches `PokerHandEvaluator.handNames` still pins it down. Any other code that reads the old field probably needs a search too.